Snackbar calls across the app pass bare numbers such as -1 and 0 as the duration argument to HubbleSnackBar helpers. Readers have to remember that -1 means short and 0 means long, which makes the code hard to review and easy to get wrong. In the favourite-delete flow of the Eclipse edit-favourite sheet, and in the other screens that show snackbars, the duration should be stated by its name. Users must see no change in how long any message stays on screen.

In EclipseEditFavoriteBottomSheet, the delete-favourite callback has three branches, and each one shows a snackbar through HubbleSnackBar.showSnackBarWithMaxLines with -1 as the duration. The first branch runs on a 200 status and shows favorite_deleted. The second runs on any other non-null response and shows the server's data string. The third runs on a null response and shows something_went_wrong. The -1 is the Material Snackbar value for LENGTH_SHORT, but nothing at the call site says so.

My plan is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in all three places. That keeps the value exactly the same. I'm not adding a local constant or a wrapper overload. The helpers already take the Material duration int, so the library constant is the clearest choice and needs no new API. I'll make the same kind of replacement in the other callers. In PlansFragment, MoodLightBottomSheet, SensorSettingsObserver and ManageDeviceAndPlanFragment, -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. I need to map each literal by its value, not by guessing what the author meant, so that no duration changes. Other calls to showSnackBar and showSnackBarWithMaxLines probably exist in files I haven't touched yet, and a project-wide search for numeric duration arguments still needs to be done.

There is no change in behaviour to test beyond that. At most, a check could confirm that LENGTH_SHORT equals -1 and LENGTH_LONG equals 0, so the substitution stays equivalent. For this screen, it is enough to confirm that the callback still dismisses the progress dialog and shows a short snackbar in every branch.